The video-size callback in the novice guide video item names its parameters obj through obj5 and intValue through intValue4. That makes it hard to tell which integer is the width, which is the height and which are the sample-aspect values. The parameters should carry meaningful names, as should the other player listeners' i and i2 parameters, with no change in behaviour, so the log line and the layout adjustment can be followed at a glance.

VideoSizeHandler has two entry points. The generic invoke casts its five Object arguments to IMediaPlayer and four ints, then returns Unit.INSTANCE. The typed invoke logs the first two ints as the size and, only when NoviceGuideVideoItem.getPlayerReady is true, passes those same two ints to callAdjustPlayerLayout. The last two ints are never used. The onVideoSizeChanged listener signature orders its values as width, height, sample-aspect numerator and denominator. So I name them width, height, sarNum and sarDen, and use player for the first generic argument. Renaming the parameters is enough here; I don't need a wrapper object or any reshuffling, because the aim is readability without any change in behaviour.

The same naming should carry into the neighbours. VideoSizeListenerAdapter should use the identical four names so the boxed values can be traced end to end. The info and error handlers and their adapters get what and extra. In VideoInfoHandler, the 701, 702 and 3 comparisons then read against what. The logged message text stays exactly as it is, including the "i = [" labels in the error handler. No test should see a difference: the log strings, the ready check and the arguments passed to the layout call stay the same, so the existing behaviour is the thing to confirm.